The Kerberos path for listing Hive databases connects with the configured JDBC URL unchanged. It ignores the local `db` value of "default", unlike the non-Kerberos path. It should connect to the "default" database the same way the non-Kerberos path does, so both branches behave alike.

Right now the Kerberos method builds its connection string by taking `configurationService.hive_JDBC_DB_URL` as is and appending `;principal=` with `kerberos_hiveServer2Principal` and `;hive.server2.proxy.user=` with the user name. The local `db` is set to "default", but a comment notes it plays no part in the URL, so the database is whatever the configured URL names. The non-Kerberos class already has `HiveUtilUsingJDBCNonKerberos.addDBtoJDBCURL`. I'll call that on the configured URL with `db` before appending the Kerberos parameters. I won't write a second copy of the URL handling here. Once that's done the comment is false, so it goes.

I still need to check how `addDBtoJDBCURL` treats a URL that already has a database or session parameters. The principal and proxy-user suffixes must still come after the database part. A test against a real Kerberos login, with a KDC and a thrift server taking Kerberos in the same JVM, should check that listing databases through this path succeeds as the proxied user. To reuse the existing request helper, `post` needs an overload that takes the server.